The mapping functions that turn cached database rows into network, domain and store models no longer compile, because several model fields were renamed. RssNews now has a del flag where touched used to be. AlbaNews and OpenStore now expose imageUrl. The mappers need to follow these names so cached news and stores still come back as before, with del set to "0".

Today asNetworkModel and asDetailModel build RssNews with touched = "0". asDomainModel passes the row's photo into AlbaNews.photo, and asOpenStore builds OpenStore.imagePath by prefixing the shop host to the row's imagePath. The model classes have moved to new field names: RssNews carries del, and AlbaNews and OpenStore carry imageUrl. Some mapper call sites therefore name parameters that no longer exist. I only rename the named arguments and keep every value as it is. That means del stays the constant "0", the AlbaNews image is still the row's photo column, and the OpenStore URL still gets the host prepended, with storeUrl unchanged. The database side keeps its names. DatabaseAlbaNews still has photo and DatabaseOpenStore still has imagePath, which matches the parser that now builds DatabaseOpenStore with imagePath. So only the target side changes.

The two doc comments mention touched, so I update them to describe del being set to "0" and articles coming back as available. I read del = "0" as "not deleted", and that reading still needs checking against RssNews. asStoreNews may also need a look, since DatabaseStoreNews fields were renamed in the parser. A test should map a sample row and check that del is "0", that AlbaNews.imageUrl equals photo, and that OpenStore.imageUrl has the host prefixed.